The personal profile screen has a few rough edges that can crash it or leave it in a wrong state. Tapping the appearance or annual income row before the registration data source has loaded crashes, because the choosers read lists that have not been assigned yet. When the accompany info request fails, the pull-to-refresh spinner never stops. When a refresh returns fewer accompany items than before, the emptied slots still carry the old item and still respond to taps. Early taps should simply do nothing, refresh should always end, and empty slots should be inert.

The activity calls `RequestInterface.registeredDataSource` on start, and only its `onNext` assigns `appearanceType` and `annualIncomeType`. The click listeners on the `appearance` and `annual_income` rows pass these straight into `AppearanceChooser` and `AnnualIncomeTypeChooser`. The existing comment just says the lists must be loaded before either row is tapped, which nothing enforces. Reading an unassigned lateinit throws. The smallest fix is to return from each listener when `::appearanceType.isInitialized` or `::annualIncomeType.isInitialized` is false, and to change the comment to say an early tap does nothing. I could disable the rows until the response arrives and re-enable them in `onNext`. That also works, but it spreads the state across two places, and if the request fails the rows would stay disabled with no hint why. A silent no-op also suits the registration step fragment, which reads the same two lists, so I am making the same guard there too.

In the accompany info observer, `refresh_layout.finishRefresh()` only runs inside `t.data?.run { if (t.isStatusSuccess) ... }`. A failed status or null data therefore leaves the header spinning after `autoRefresh()`. I am moving the call to the top of `doNext` and passing `t.isStatusSuccess && t.data != null`, so the layout always finishes and can show whether the refresh succeeded. Errors routed somewhere other than `doNext` probably bypass this too. Whether `HLBasicObserver` finishes the refresh on error still needs a look.

In the loop from `offset until 3`, each slot has its views removed. Only slots that receive an item get a new `tag` and click listener. A slot past the end of `items` keeps the tag and listener from the previous bind, so tapping it calls `onAccompanyClick` with stale data. I am adding an else branch that clears the tag and sets the listener to null, and widening the comment to say such slots keep no tag or click either.

Tests should cover these cases: a tap on either row before the data source arrives opens nothing and does not throw. A failed or empty accompany response ends the refresh with a failure flag. After rebinding with fewer items, the trailing slots have a null tag and no click listener.